The basket and wishlist screens only render when the store config carries an explicit einstein entry for basketTheme and wishlistTheme. Every app-level test therefore has to patch that into its data. A store config without these entries should fall back to the default einstein style, so tests can run against plain data.

BasketAppTest currently builds its AppRun("basket") with a data hook. The hook pulls info.theme out of the JSON and writes einstein entries into basketTheme and wishlistTheme. The comment there says the screens take their theme from the store config, with einstein as the default style. HomeAppTest does something similar so the basket opened from the top bar can render, and BasketDiscountAppTest adds a wishlistTheme einstein entry. So the app probably has no default when those keys are missing. Each test that reaches these screens must supply one, and a real store config without them would likely break the same way.

I mean to make the missing theme entry resolve to einstein in the app code, probably where the basket and wishlist themes are read. The tests then go back to plain AppRun("basket") and can drop the JSONObject import. This is better than hiding the patch in a shared test helper, which would still leave the app without a default.

BasketDiscountAppTest still sets a basketButton basketTheme of its own. That checks that an explicit style still wins over the default.

BasketAppTest should now pass without any theme in the data, which pins down the fallback. I still need to check that HomeAppTest opens the basket fine with no theme object at all. Before, it created one with optJSONObject when it was missing.